Some title bars come out wrong. Screens that use the short showTitle form (right icons plus a title) get the opposite of the usual setting for the fuller form's boolean flag. Sliding-fragment headers built with showSlidFragTitle never show their title text, even when a title resource is given. Both should look like the other screens' title bars.

Today the three-argument showTitle passes false as the boolean to the seven-argument overload, along with zeros for the rest. That boolean is probably whether the left or back area shows, going by how showSlidFragTitle treats its own isLeftIcon. I still need to confirm this in the full overload. Each caller of the short form gets that false with no way to change it. Passing true fits what these screens are meant to show. I also need to check the callers of the short form, so that none of them relies on the old false.

showSlidFragTitle takes title_id but only deals with the left and right areas, so the title never reaches the screen. I'll look up top_title_tv in the given view, make it visible and set the text only when title_id is above zero. Zero then keeps its current meaning of "no title" instead of failing on a bad resource id. A test should check that a positive id makes the text appear and that zero leaves the view alone.